The checkout review step shows only the grand total and does not list what is being bought, so a shopper cannot confirm the items (for example "Mountain Poems  x1") before placing the order. Cancelling an online payment is also only loosely covered: we should confirm that no order is placed and that the cart still has items. Finally, the AR viewer is only checked on devices that lack OpenGL ES 3.1. On a capable device the product's model should actually load, and right now nothing shows that it does.

Today the cash-on-delivery flow in this test checks only that "Grand Total: USD 13.00" appears after tapping Continue. That text would still be there if the order summary dropped its item lines, so the review step can lose them without any test noticing. I want the summary to show each product with its quantity, then a blank line, then the grand total. The assertion should match that block as a whole, "Mountain Poems  x1\n\nGrand Total: USD 13.00", so the layout and ordering are pinned and not just the presence of a total. The screen that builds the summary needs to produce exactly this text, with two spaces before the quantity. I still need to check that code.

For the Razorpay branch, the test compares the cart count to exactly 1, using -1 as the default. That tells me the count, but not whether an order was placed. What matters to the user is two things: closing the gateway does not move on to OrderPlacedActivity, and the cart is not emptied. So I check that no activity was started after the "Failed" toast. I also check that the count, read with a default of 0, is above zero. That is tighter on the important point and looser on the exact number, which other cart changes could shift.

The AR test currently stops at the "Sceneform requires OpenGL ES 3.1 or later" toast. I also want the positive path. I give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x00030001, launch ArActivity with the same intent, and wait up to 10000 ms for its modelRenderable to be set. ArActivity probably has to expose that field to the test and build the renderable from the arModelUrl extra once the GL check passes. That needs a look.